When a customer logs out, the customer wallet data and the reactivation voucher data they had fetched are not cleared. If another account then signs in on the same device, it may see the previous customer's wallet state or voucher. Both stores should be wiped on logout, the same way onboarding and subscription data already are, so that no cached state carries over between accounts.

LogoutModule collects LogoutBehaviour.Async implementations into a multibound set through @Provides @IntoSet methods. The notification channels interactor and CustomerOnboardingRepository, among others, already register this way. The set probably gets run when the user logs out. CustomerWalletRepository and ReactivationVoucherRepository have no entry, so whatever they cache survives a logout. The fix follows the existing pattern: one @IntoSet provider per repository, returning it as LogoutBehaviour.Async, plus imports for both repositories. The alternative is the private wrapSync helper, which runs an action synchronously. I don't want that, because clearing these repositories probably means async persistence work, like the onboarding repository does.

This only compiles if both repositories actually implement LogoutBehaviour.Async, so I need to check that and add the cleanup method where it is missing. The wallet repository's interface also seems to be changing in other files: callers such as GetStandaloneWalletSettingsEntryPointStateUseCase now call getWalletReached() instead of reading a walletReached property. Those call sites need updating. Both repositories must also be bindable in the singleton graph, and the wallet API gets its own Retrofit module. A test should confirm that logout clears each repository's stored state, so that after logout the wallet-reached value is back to its default and no voucher remains.